The session timer type held in `manager.sessionTimer` has a meaningless name, `n1_2`. Its fields and methods are just as opaque (`d`, `a(...)`). Readers of the session-end handling in `ImageClickListener` cannot tell what stopping the timer and recording elapsed time mean. The type and its members should carry descriptive names, with no change in behaviour.

When the config is not active, the listener stops the session timer and hands over the elapsed time. It casts `timer.d` to `SessionTimer` and calls `stop()`, then calls `timer.a(event.elapsed, false, false)`. From that usage, the class appears to track engagement time: `d` holds the underlying timer, and `a` records engagement for an elapsed duration with two boolean flags. So I'm renaming the class to `EngagementTracker`, the field to `timer` and the method to `recordEngagement`. The call site keeps the same arguments and the same order.

This is a rename only. The class declaration and every other reference to `n1_2`, `d` and `a` elsewhere in the project need updating too, probably including the declared type of `manager.sessionTimer`. I still need to check whether the two boolean parameters deserve names as well. A build plus the existing behaviour tests around session end should be enough to confirm nothing shifted.